The ping stage code carries misleading names copied from the blood-sugar screens. Examples are a top bar variable called topbarPingBlood on the stage result screen, an intent called pingBlood, and a selection list called arr. Readers are misled about what these refer to. Rename them to match their real purpose, with no change in behaviour.

In the init method of PingStageResultActivity, the local that holds the CustomTopBarNew from R.id.topbarPingStageResult is named topbarPingBlood. This screen has nothing to do with blood readings, so the name probably came from copying another screen. I'm renaming it to a plain topbar. Its use stays the same: it sets the title to ping_stage_title_result and registers this as the left-layout listener. The variable is local, so no other code depends on it.

This is part of a wider naming cleanup. The intent in PingHisStageAdapter becomes pingStage, and the adapter's arr with getArr becomes selectedItems with getSelectedItems. The caller in PingStageActivity has to follow that rename, or the build fails. In PingBloodLineFragment, YEAR_MONTH_DAY becomes MONTH_DAY because the pattern is "MM/dd". In PingMainActivity, healtLog and gethealtValue become names that say what they do. No tests are needed beyond a compile check. The extras keys and the from_to handling keep the same values.